The Airable field-type names ("text", "select", "password") and the positions inside an entry's "id" array are written as bare literals in several places: the media browser and the JSON parser. They are easy to mistype and can drift apart between places. The wanted outcome is that each of these values is defined once and shared everywhere, with no change in behaviour.

Right now AirableMediaBrowser matches form fields against the literals "text", "select" and "password" with equalsIgnoreCase. For the search form, a text field gets the keyword and a select field gets "all". For the login form, a text field gets the id and a password field gets the password. JsonParser has its own "select" literal, compared with a case-sensitive equals, to decide whether to read options. It also reads the id array at raw indices 0, 1 and 2. Nothing is broken yet, but each site spells these values independently.

I'll put named type constants on FieldEntry, since the field's type belongs to that class. I'll put the id-array positions on a JsonTokens holder, and that class probably needs a look or new members. Each comparison keeps its current method: the browser stays case-insensitive and the parser stays case-sensitive. The change is therefore purely a rename of literals. Any other file that uses these strings or indices should probably switch too. Existing tests on search and login field filling, option parsing and id extraction, including a numeric id that becomes "42", should pass unchanged.